The voucher discount screen shows whole-yuan amounts with a stray decimal, so a 500 commission voucher reads "-500.0元". It should read "-500元". The auction vehicle activity test still expects the old text and needs to expect the clean amount.

In AuctionVehicleActivityTest, after a voucher is picked and the result is handed back to the discounts activity, the test asserts that the voucher_cash_used_content TextView reads "-500.0元". That string is what a double formatted with default toString looks like. The wanted display drops the trailing ".0" for whole amounts, so the expectation becomes "-500元". The production formatting of this label is not part of this change. I still need to check that its output now matches the new string, or the test will fail.

The fix is only the expected literal. The click and receiveResult flow, and the confirm-button and dialog steps that follow, keep the same shape. What the test should pin down is that a whole-number commission voucher of 500 shows with no decimal part. It would be good to know, probably elsewhere, how fractional amounts such as 499.5 render, so that stripping the ".0" does not also drop real cents.